The video player needs to play on a Cast device, but the app gives it no shared way to reach the Cast session. Callers should get one Cast session manager through the app itself, so the player and other screens all work with the same session.

Today NextDriveApplication only sets appContext in onCreate and loads the per-install UUID. It offers nothing about Cast. The video player probably calls the Cast companion library's VideoCastManager by itself, so the way the session is reached is scattered across callers. I want a single static accessor on the Application that takes a Context and returns VideoCastManager.getInstance(context). It fits the class, which already hands out app-wide state such as appContext and the uuid.

I keep it a thin pass-through. I do not hold the manager in a field or build it in onCreate. Whether getInstance(context) needs the library initialized first is something I still have to check. If it does, callers may hit a missing instance, and the player code needs a look for that. Callers of the old direct path need updating. A Robolectric test of the player should pin down that it gets its manager through this accessor, so the test can stand in for the Cast session.